Calling refreshData on the auto-scrolling notice pager with a new list leaves the old pages on screen. The page count and views stay tied to the original list, while the wrap point in the handler follows the new one. Refreshing should fully replace the pages with the new notices.

Today refreshData stores the new list in notices and calls pagerAdapter.notifyDataSetChanged. The adapter, though, is built by setAutoScrollData over the list it was given. getCount returns that list's size, and the views list is index-aligned with it. So the notify call redraws the old pages. Meanwhile the scroll handler wraps on the new notices size, which can run past or fall short of the real page count. Making the adapter read notices would not help alone, because the inflated views would still be the old ones. The simplest correct fix is to rerun setAutoScrollData with the new list so data, views and the adapter are rebuilt together.

Rebuilding while auto-scroll is running could race the handler. So I switch scrollEnabled off for the rebuild and then restore the value it had, not force it on. Once the views list is rebuilt, it must stay aligned with data. For an item whose url matches none of the known types, needInflate may otherwise have no layout, so I fall back to an empty LinearLayout to keep one view per item. The getCount comment needs updating. A test should refresh with a list of a different length. It should check that getCount matches the new size and the pages show the new items. It should also check that an unknown-type item does not break the alignment and that scrollEnabled keeps its prior value.